When this wrapping grid layout manager measures itself, the cross-axis size comes out as only one item wide (vertical) or tall (horizontal). A grid with several spans is then squeezed into one column or row. The measured size should cover all spans so every column or row fits.

Today the loop measures each item. Along the scrolling axis it adds the item's size once per row or column, whenever i % spanCount is 0. For the cross axis it takes the size of item 0 alone: the height when horizontal, the width when vertical. A grid lays spanCount items side by side, so the cross axis needs room for all of them. Right now it gets room for just one. The fix is to multiply the first item's size by spanCount in both orientation branches and update the comment to match.

I could instead add up the sizes of the first spanCount items. But that comes up short when there are fewer items than spans. Multiplying follows the same uniform-item assumption the main axis already makes. It also reserves the full span even when itemCount is smaller than spanCount, which I think fits how GridLayoutManager splits space evenly across spans. With no items the loop never runs, so the initial values stay.

A test should check a vertical grid with 7 items, span 3 and item height 50. The height should still be 150 and the width should be three item widths. It should also check the mirrored horizontal case.